The decoder class `c`, which turns an `ImageVideoWrapper` into a `GifBitmapWrapper` resource, is very hard to read. Its fields, its private helper methods and its two nested helper classes all have single-letter names (`a`, `b`, `c`…`h`, plus a `a_3`). Overloads that do different jobs share the same name. Anyone reading or reviewing the GIF-versus-bitmap decoding path has to trace every call to work out what it does. Please give these members descriptive names so the decoding flow can be followed at a glance. Behaviour must not change, and neither may the public constructor or `getId` output.

Right now the class keeps five collaborators in fields `c`, `d`, `e`, `f` and `g`: the bitmap decoder, the stream (GIF) decoder, the bitmap pool, a type parser of nested class `b` and a stream factory of nested class `a`. It caches its id in `h`. The statics `a_3` and `b` hold shared default helper instances. The private methods overload the names `a` and `b`. One `a` dispatches on whether `source.getStream()` is null. One `b` sniffs the header and routes to GIF or bitmap decoding. Another `a` decodes a GIF from a stream. Another `b` runs the bitmap decoder. A reader has to check parameter lists to know which one is being called. It gets worse because the static `b` and the class `b` share a name, and the field `b`-typed parser is `f`.

The need is only readability, so I'll do a pure rename and leave the logic alone. Each name should describe the role. The fields become `bitmapDecoder`, `gifDecoder`, `bitmapPool`, `parser`, `streamFactory` and `id`. The statics become `DEFAULT_PARSER` and `DEFAULT_STREAM_FACTORY`. The nested classes become `ImageTypeParser` with a `parse` method, and `BufferedStreamFactory` with a `build` method that still returns a `RecyclableBufferedInputStream`. The private methods become `decode`, `decodeStream`, `decodeGifWrapper` and `decodeBitmapWrapper`. That breaks the overloads apart, so every call site states its intent. I'm calling the stream-decoder field `gifDecoder` rather than keeping the constructor parameter name `streamDecoder`, because its type produces `GifDrawable` and that says more. I'll leave the constructor parameter names as they are. The same goes for the class name `c` itself: renaming it would reach outside this file, and the task asks for internal clarity only.

One tempting extra step is to restructure. I could fold the null-stream branch into `decodeStream`, or drop the helper classes in favour of direct calls. I won't. The package-private constructor takes the parser and factory as injectable collaborators, probably so tests can substitute them, and that seam should stay. Keeping the method bodies word-for-word means the mark of 2048 bytes before parsing, the reset after it, and the fallback to the bitmap decoder all stay exactly as they are. That fallback happens when the type isn't GIF or the GIF decoder returns null, and it uses a fresh `ImageVideoWrapper` built from the buffered stream plus `source.getFileDescriptor()`.

The edge cases are about preserving semantics through the rename. The `getId` concatenation order has to remain gif-decoder id then bitmap-decoder id, or cache keys built from the id would change. A single-frame GIF must still become a `BitmapResource` backed by the pool, and a multi-frame one (frame count greater than 1) must still stay a GIF resource. `decode` must still skip sniffing entirely when there is no stream. The byte array is still released in the `finally` block.

Renaming the nested classes is the part that might reach other files. Since they are package-private, tests or other classes in the same package could construct `c.a` or `c.b`, or call their `a` methods. I still need to search the package for such references and update them. The public constructor signature stays the same, so external callers are unaffected.

For tests, I'd pin down behaviour rather than names. A GIF header with several frames yields a GIF-only wrapper. A single-frame GIF yields a bitmap-only wrapper using the given pool. A non-GIF stream goes to the bitmap decoder. A null GIF decode falls back to the bitmap decoder. A null stream never touches the parser. `getId` returns the two ids in the same order and caches the result. Injecting mock parser and factory instances through the package-private constructor makes these straightforward.